The home page's guide items and recommendation banners need to send in-app "jiaxue" links through the router's current entry point, UrlRouter.route, instead of UrlRouter.open. The router's API is changing, so these taps must keep reaching in-app pages rather than break.

HomePageCtrl has two click handlers that branch on the link scheme. The guide item handler checks whether getLinkTo() starts with "jiaxue://". The recommendation banner handler checks for "jiaxue:", without the slashes. When the check matches, each handler calls UrlRouter.open(activity, link). Otherwise it builds an ARouter navigation to "/thor/common/webView" with title, url and other extras. The router's public method is being renamed to route with the same (activity, link) arguments, and this file is one of the callers. I switch both calls and leave everything else alone.

I deliberately keep the two different prefix checks. Unifying them would change which links reach the web view, and that is a separate decision. Other callers of UrlRouter.open elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that a "jiaxue://" guide link and a "jiaxue:" banner link both reach UrlRouter.route, while http links still open the web view with the same extras.